The application's accessor for the logged-in user is named getUser_2, which gives no hint of what it returns. Callers across the activities and fragments should use a name that says it is the logged-in user. Without that, the code is harder to read. Behaviour must not change.

In this activity the user is read from MyApplication twice. onCreate stores the result of getUser_2 in the user field. initViews calls getUser_2 again and builds the invite code as "8" plus the id. The method returns the in-memory user if one exists. Otherwise, per its comment, it reads the user from prefs on every call without storing it, and unreadable JSON gives null. The "_2" suffix is unclear and says nothing about that meaning.

I am renaming the method in MyApplication to getLoginUser rather than adding an alias next to the old name. Two names for one method would only keep the ambiguity. A pure rename means every caller has to switch in the same step: the invite activities, fragments, cart, wallet, feedback and the others, or the build breaks. So I will search the whole project for any remaining getUser_2 references.

The method body stays the same, so the null case is unchanged. initViews still calls getId without a check, as it did before. The second call in initViews could reuse the user field, but I leave it as it is to keep this a straight rename. A successful compile plus a check that the invite code still reads "8" followed by the id is enough here.